The invite-friends page calls a host-context helper that the shared base fragment does not provide, so the page cannot build or run like the other pages. It should report its exposure and lay out its ranking list against its host activity, using ordinary fragment calls.

In onViewCreated, InviteFriendsFragment asks for its host through getActivityContext(). It uses that value for two things: the PageExposureTracker track call and the LinearLayoutManager of the ranking RecyclerView. Nothing in RootFragment or BaseFragment defines that helper today. Other pages have the same problem with names like getSafeContext, getHostContext, goBack and provideLayoutId. I could add aliases to RootFragment, and I will add some there so other call sites keep working. For this page, though, I would rather call getActivity() directly. It is the standard call, it says exactly what is meant, and the tracker probably wants an Activity rather than a plain Context, which an alias returning getContext() would not give it.

getActivity() can return null once the fragment is detached. In onViewCreated the fragment is attached, so both uses are fine there. The request callbacks further down run later, and they still need a look if they touch the host. The sibling fragments get the matching treatment: getContext() for layout managers and finishActivity() for back. A test should check that the page opens, that the tracker receives the host activity, and that the ranking list lays out vertically.